The drag-to-swap code in the collage grid fragments spells out java.util.List and java.util.Arrays in full right at the point of use. It reads noisily next to the rest of the class. Tidy it so these types read like ordinary imported names, with no change in behaviour.

In Fragment_3_1's drop handling, after the tags of the dragged view and the drop target are swapped, the code builds a list of image1, image2 and image3. It writes that list out as java.util.List and java.util.Arrays.asList, then passes it to ActivityImageEditingfirst.saveSlots and uses indexOf on it to find the from and to positions. The class has no java.util imports, so the full names were needed. They make this small block harder to scan than the rest of the method.

The fix is to import java.util.Arrays and java.util.List and use the short names. The logic stays exactly as it is. Before importing List, I need to confirm the class has no other type named List that would clash. The same pattern appears in the sibling fragments (3_2, 4_1, 4_3, 4_4, 4_6, 5_1, 6_3), so I'll give them the same edit for consistency. Nothing behavioural changes, so I don't need a new test. A clean compile and the existing swap behaviour still working are the checks.